On the organisation info edit form, clearing a field that already holds a value, such as the address, is not treated as a change. Submitting refuses as if nothing was edited. Emptying a filled field should count as an edit and reach the next step with the empty value.

In SubmitInfoActivity's change detection, each field (organName, zipCode, address, contactPerson, contactNumber, parentOrganName, type) first checks whether the new value differs from the stored one. When the new value is empty, it sets isChange only if the stored value is also empty. That is backwards. Going from filled to empty is never flagged, and empty-to-empty could only be flagged if equals had already failed. I'll negate the inner test in every branch so an empty input counts as a change exactly when the stored value was non-empty. Fixing only address would leave the same bug in its siblings.

The 机构性质 row puts data.getType() straight into the map. It probably should go through TextUtil.isEmptyConvert like the other rows, so a null type doesn't break the value comparison. A test should open the edit form, set 地址 to empty, and submit. It should then assert that UploadPhotoActivity starts and that its "data" map carries address as "". The existing nothingChangedIsRefused test still covers the untouched case.